The user profile screen's save logic is hard to follow because several variables have meaningless or misspelled names. The flag that blocks repeated taps on the save button is called `test`. The list of files sent to the upload endpoint is called `vidFile`, though it holds a cropped avatar image, not video. Local maps and files have names like `temp`, `updoadType` and `fileVid`. Please rename these so each name says what the thing holds or guards. Nothing about how saving, uploading or re-enabling the button works should change. This is purely a readability cleanup.

The activity guards its Save button with a boolean field, `test`, which starts true. On tap it is set false. It goes back to true when the nickname update response arrives, or when the avatar upload's update step runs. If nothing needs sending, it is set true at once: the edit box is hidden or unchanged, and `imgPath` is empty. The field comment already explains this, but every read and write site still says `test`, so the name misleads anyone scanning the click handler. I'll call it `saveAllowed`. It reads correctly at the `if` check and at each place that sets it true again.

`vidFile` is an ArrayList of File created in the setup code. It is cleared and refilled with the single cropped image before `uploadFile` is called with type 1. The upload code treats it as a generic list of files to send, so `uploadFiles` fits. The comment there says only the newest cropped image goes up. The local `fileVid` becomes `imgFile`, since it is built from `imgPath`. `updoadType` is a misspelling, so it becomes `uploadType`.

The map named `temp` holding the "nickname" parameter shows up in two places. One is the click handler. The other is the upload success path, which sends `nameText`'s text when the nickname still needs pushing. Both become `nicknameParams`. I considered merging those two request sites into one helper. That would change structure, though, and they read nickname text from different views, `editName` and `nameText`. I'll keep this to a rename and leave any refactor for another time.

Scope: these are all private or package-private fields, or locals, inside this class. `test` and `vidFile` are package-private or private, so I should check the project for any outside reference to `test` before renaming. Since no other file is expected to change, I need to confirm none exist. The third place that resets the flag, next to `refreshCon = true` in the nickname response handler, must be renamed too. Otherwise the guard could stay false, or the code won't compile. The compiler catches any site I miss, which makes this a low-risk change.

Behaviour has to stay identical. The three true-resets stay where they are: the immediate reset when there is nothing to send, the one in the upload `update()`, and the one in the nickname response. The condition ordering in the click handler stays untouched too. The nickname branch runs before the image check, and the `else if` resets the flag only when `imgPath` is empty. I'm not changing the timing of `AbDialogUtil.removeDialog` or the `refreshCon` logic.

No new logic means no new unit test, but a quick manual pass is worth doing. Tap Save with no changes: the button should stay usable. Change only the nickname: one request goes out, and the button works again after the response. Pick a new avatar: the upload happens with one file, and later taps still work. Double-tapping fast should still send only one request.